When a date and time are loaded into the date/time panel from a string, the panel's resulting date can end up wrong or stale, because it only reflects whatever the last spinner change happened to trigger. Setting a value should always leave the panel's date matching every field. Separately, an IllegalArgumentException while requesting initial focus for the window escapes instead of being logged like the null-pointer case.

The setter sets the year text first, then the month, day, hour and minute spinners from the range lists. Each spinner set fires update with a mix of new and old fields, and the code relies on the last spinner that actually changes to produce the final date. If the last fields already hold the new values, no change event fires for them. The date then reflects an earlier, partly old combination, or the year text change alone is never folded in. The fix is to call update() once more after all fields are set, so the final date is always built from the full new state no matter which spinners fired. I also update the comment to say so. An extra update is cheap; I think suppressing the per-spinner events would be more invasive.

In the focus helper, getInitialComponent or requestFocusInWindow can probably throw IllegalArgumentException for some windows. I plan to catch it beside the NullPointerException and log the same warning. A test should set a string whose month through minute match the current values but whose year differs, and check that the resulting date carries the new year.